Stickers saved on the device do not remember which list they were loaded for. Their category exists only in memory and is lost after a reload, so stored stickers cannot be looked up per list. Reading downloadPath on a row loaded from the database also crashes. Stickers should keep their data type and category across reloads, the way filters do.

Right now StickerData has an @Ignore Int category that lives only in memory. It also has an @Ignore lateinit downloadPath. Its own comment says reading it before assignment throws UninitializedPropertyAccessException, and rows loaded from Room never have it set. The insert binder in StickerDao_Impl writes localIndex to slot 9 and a nullable downloadPath to slot 10, so it does not match the entity. The DAO I want keys its per-list sticker queries on a dataType Int plus a category String. That covers counting, listing and deleting stickers. So both values have to be real columns.

I'll replace the two fields with dataType (Int, default 0) and category (String, default ""). Both get @JvmField so the generated binder can read them directly as fields 9 and 10. Both keep @IgnorableName(ignore = true) so the JSON adapter still skips them and they are set locally. This mirrors what I'm doing in FilterData. I'm dropping downloadPath rather than making it nullable, because Room rows never had it anyway. Any callers that still read it need a look.

Other things have to move with this. The query side of the DAO must fill the two columns back in, and the schema probably needs a version bump or migration. A test should insert stickers under two different dataType/category pairs and check that stickers(dataType, category) returns only the matching ones, with both fields intact. It should also check that parsed JSON leaves the defaults in place.